In the push message list, any message sent on the same weekday as today is labelled "今天", even when it is from a previous week. Only messages actually sent today should get that label; older ones should show their weekday, so users can tell when a message arrived.

Right now the adapter computes weekStr from the message's create time and weekcurretStr from the current time with DateUtil.getWeek, and sets weekReal to "今天" whenever the two are equal. getWeek probably returns only the weekday name, so a message from exactly seven days ago, or any multiple of a week, matches and is mislabelled as today. The weekday comparison alone cannot tell the difference.

The smallest fix is to also require the calendar date to match. The same row already formats the create time with DateUtil.getStringShortFormatData for holder.times, so I apply that formatter to both the create time and DateUtil.getStringFormatData() and compare the strings. This adds no new helper and keeps the weekday fallback for every other case. I'm assuming the short format includes the year, month and day. If it drops the year, a message from a year ago could still match, and I need to check that. A test should cover a message from today, which gets "今天", and one from seven days earlier, which should show its weekday.